ScenicSearcher posts its search result through `c_2.c().l(baseEvent)`. That call doesn't resolve against the EventBus library's public API, so the class breaks the build and subscribers never receive scenic search results. Scenic search should deliver its `BaseEvent` through the standard EventBus public API, the same way the other searchers and requesters do.

Right now `fetchScenicSpots` calls `getSearchScenicSpotList` on the API service. It copies `resp.success()` and the response onto the `BaseEvent`, then hands the event to `c_2.c().l(...)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear and isn't part of greenrobot EventBus's public surface, so the import can't resolve. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(baseEvent)`, which is the library's documented singleton-and-post path. PoiSearcher and HttpRequester are being moved to exactly this form, so a local wrapper or a different bus would only add inconsistency.

Nothing about how the event is filled in changes. It stays the same fields, set in the same order, posted once after the response. Other files that still use `c_2` probably need the same treatment and still need a look. A test should check that after a fetch, a subscriber on the default bus receives the same `BaseEvent`, with `success` and `response` set from the API response.